SwipeController exposes a public getIndex() alongside getScrollX(), so callers have two ways to read the same position. The API should shrink to the scroll offset alone, and the swipe behaviour should still be fully checked through that offset.

Today getIndex() just returns myIndex, and the swipe test uses it after drags to check which cell a swipe landed on. getScrollX() already carries the same information, because the landed page shows up as a scroll offset that is a multiple of the cell width. The test already pairs index 3 with -330, so each cell is 110 wide. I am dropping the getter rather than keeping it as a convenience. myIndex itself may still drive snapping inside the class, so I will leave the field alone. Any other callers of getIndex() still need a look and must switch to the scroll offset.

The test's index checks become offset checks. Where it asserted index 3, the existing -330 check already covers it, so that assertion just goes. The drag back from the last page (-720) to cell 4 becomes -440, and I will add a short comment there because the jump is not obvious. After stopTouchListening(), a drag must leave the scroll at 0, which shows that input is really ignored.